The purchase sheet's pending, failed and cancelled callbacks expect a non-null error message, so the purchase helper's listener cannot pass a missing message. A null message should still be logged and shown to the user, and the sheet should close as usual rather than the app breaking.

Today onPurchasePending, onPurchaseFailed and onPurchaseCancel in InAppPurchaseBottomFragment each take a non-null String and hand it to complain. complain logs it through AppLog.e and passes it to alert, which also closes the sheet. The listener these callbacks implement, AppPurchase.Companion's, probably reports a nullable message. Billing results do not always come with debug text, so a non-null parameter is a contract the source cannot honour. The review callback in MainActivity, onReviewRequestFailed, gets the same widening to String?. That makes it likely the interfaces are being made nullable together.

I widen all three overrides and complain to String?. I do not coerce the value to a default at each call site, because one nullable path through complain keeps the code in one place. String interpolation in the log prints "null" safely. I still need to check that alert accepts a String? and does something sensible with null. A test should fire each callback with null and confirm that the log call and alert run and the sheet closes without a crash.